Several classes under the name UserManager now exist across packages, each with its own accessor names for the same data: the current user's player object, game info such as royal level and VIP state, and basic account info such as idx. The chat input view still uses the old `session.UserManager` and its `getMyPlayer`/`getMyInfo`/`getMyAccount` accessors. The code should move to one shared session manager with one set of accessor names. The screen's behaviour must not change: the level-3 voice and image rules, VIP gating, outgoing photo sender, and add-friend request handling all stay as they are.

Today ChatInputView imports `session.UserManager` and reads the user from it through three accessors. `getMyPlayer()` provides the real royal level that hides the record entry icon when it is below 3. The same level blocks a tap on that icon with a toast. `getMyPlayer()` also fills the from-player of each photo message built for sending. `getMyInfo()` drives the level-3 rule for `mode1ImageSendIcon` in three places: the initial setup, `refreshMode1ImageSendVisibility`, and `setMode(1)`. It also supplies `isVip()` for the three VIP room entries, which open the VIP page when the user is not VIP. `getMyAccount().getIdx()` fills the `Fromidx` param of the FRIEND_ADD_MSG request and is compared with the reply's `Toidx`.

The problem is that this file is bound to an outdated manager. Other callers such as UserInfoDialog, FriendsManager and TeamGamePreFragment are moving from `app.user2.UserManager` and `session.UserManager` to `app.session.UserManager`. Their reads become `getBasicInfo()`, `getGameInfo()`, `getSelfPlayer()`, `getFriend()`, `isFriend()` and `getFriendPlayer()`. If this view stays on the old import and old names, it either stops compiling once the old class goes away or keeps reading a second copy of session state.

The smallest correct step is a one-to-one mapping. The import becomes `app.session.UserManager`, `getMyPlayer` becomes `getSelfPlayer`, `getMyInfo` becomes `getGameInfo`, and `getMyAccount` becomes `getBasicInfo`. I could fold the level checks into a helper or read everything from one source, but I won't here. The record icon reads its level from the player object and the image icon reads it from game info. Merging those reads would quietly change which value decides visibility, and that is not this task. Every comparison stays exactly as written: `< 3` hides and `>= 3` shows, the VIP branches are untouched, and the toast-before-permission order in the record click handler is kept.

One point needs a look before I rely on it. In FriendsManager, `getSelfPlayer()` replaces `buildSelfPlayer()`. The name suggests a built or copied Player, but I can't be sure whether the new accessor returns a fresh object or a shared instance. This view passes it to `photo.setFromPlayer` for each photo in a loop. If it is shared, later changes to one message's sender could leak into others. I should check the new implementation. It also matters whether `getGameInfo()` and `getBasicInfo()` can return null before login finishes, which the old accessors may or may not have guarded against.

Other references in the project also need updating. Any remaining imports of `session.UserManager` or `app.user2.UserManager` must go, along with any leftover calls to `getMyPlayer`, `getMyInfo`, `getMyAccount`, `getUserBasicInfo`, `getUserGameInfo`, `getCurrentUser` or `buildSelfPlayer`. A project-wide search after the edit confirms the old class can be deleted.

Tests should lock in behaviour, not names. At royal level 2 the record entry icon and the image send icon are gone, and a tap on the record icon shows the level toast without asking for RECORD_AUDIO. At level 3 the image icon is visible after `setMode(1)` and after `refreshMode1ImageSendVisibility`. A non-VIP user tapping any of the three VIP room entries reaches `openVipPage` and creates no room. The add-friend request carries the current user's idx as `Fromidx`. The result toast appears only when the reply's `Toidx` differs from that idx. Each outgoing photo message carries the current user as sender.